The generated-style serializers cast every value returned by the element decoding calls to the field's type, even where the call's return type probably already fits. The clutter hides the decoding logic. I want these redundant casts gone across all serializers, with decoding behaviour exactly as before.

In SplitPlansContainerResponseSerializer the loop decodes element 1 with decodeNullableSerializableElement and SplitPlansResponseSerializer.INSTANCE, and element 0 with decodeSerializableElement. Each call passes the previous value back in and is cast to SplitPlansResponse or SplitStatusResponse. The decode methods are probably generic over the deserializer's type, so the result already matches the field. I am removing only these outer casts. The seenMask bits, the UnknownFieldException path and the non-null rule for splitStatus stay the same. The same cleanup applies to many sibling serializers, so I am doing them all together.

The tricky case is splitStatus. Its deserializer still comes from serializers[0].getValue() through a raw DeserializationStrategy cast. I still need to confirm the call infers the right type there without the outer cast, and that the build does not start failing or warning. A test should decode a payload with plans present, plans null and plans absent. It should check that a null splitStatus still fails and that an unknown index still throws.